Options strings for a conversational flow step fail to parse when they end with a trailing "|" separator. A string such as "Yes@check|No@close|" should still produce its two options, not throw. Authors often leave a trailing separator, and one should not break the flow.

Right now, when the options value contains OPTION_SEPARATOR_PATTERN, the code splits on the literal "|" and passes every piece to parseOption along with its index. A trailing separator produces an empty final piece. Per the existing comment, every piece must be a label@icon pair or parsing throws, so the empty piece makes the whole options string fail. I want to drop exactly one trailing separator before splitting, so removeSuffix fits well.

I am deliberately not filtering out every blank piece. That would hide real authoring mistakes such as adjacent separators ("a@x||b@y") or several trailing ones. With removeSuffix, only one trailing "|" is stripped. A second trailing one still yields an empty piece and still throws, and the indices of the real options stay the same.

I'll update the comment to match this rule. Tests should cover:
- a trailing-separator input that parses into the expected options and indices;
- a double trailing separator that still throws;
- adjacent separators in the middle that still throw.

One more case needs checking. A value like "a@x|" still contains the separator, so it takes this branch and becomes a single option. That is probably fine, but the test should confirm it.